SensorOrientationMonitor has casts that do nothing. One casts the first entry of a typed sensor list to Sensor, and another casts a cloned float array back to float[]. They add noise, trigger redundant-cast warnings, and make a reader wonder whether something unusual is going on. I want them gone with no change in behaviour.

In the constructor, the monitor asks the SensorManager for the magnetic-field and accelerometer sensor lists. Both come back as List<Sensor>, so get(0) already returns a Sensor, and the explicit (Sensor) cast does nothing. In the event callback, the accelerometer and magnetic readings are copied with values.clone(). Since Java 5, clone() on an array returns the array's own type, so the (float[]) casts are just as useless. Together these produce compiler and IDE warnings and clutter code that is otherwise simple.

The fix is to drop the four casts. The assignments to magneticSensor, accelSensor, accelValues and magnetic stay the same, and the surrounding logic is untouched: the size checks, the hasAccel and hasMagnetic flags, and the switch on sensor type. Because the types are already exact, behaviour can't change, and no other code needs updating. There is nothing new to test. The project compiling cleanly without those warnings, and existing orientation behaviour holding, are enough.